The shell that drives the app from stdin cannot do several things a user does on a phone. A long press only takes a view id, so a control that has only visible text cannot be held. There is no way to press the keyboard's action key on a field. There is no way to close the app and open it again from its icon. When the app sends the user to the system's overlay permission screen, that screen cannot be answered. These gaps leave real flows untested, so the shell should support each of them.

In the command loop, each line is split into parts, and `rest` holds everything after the command word. `tap` already uses `rest`, so it can match shown text with spaces. `hold`, by contrast, passes only `parts.getOrNull(1)`, so it gets the first word alone and `hold Delete chat` never finds its target. I switch `hold` to `rest` so it reads like `tap`. That only helps if `Host.hold` resolves shown text as well as ids. I still need to check that, and probably share `tap`'s lookup.

Two new commands go in. `enter <id>` gets a matching `Host.enter` that fires the field's editor action, which is what the new EditorInfo import suggests. `relaunch` calls the new `Host.relaunch`, which closes the screens and calls `launch()` again. Storage survives, so this tests what the app restores on a cold start, which `home` does not cover: `home` only leaves and returns. `allow`/`deny` stay one command each, but `Host.answerPermissions` now also answers the overlay settings screen. The Host registers that screen in the package manager so the app's intent resolves. The usage line in the `else` branch and the class doc both need the new commands, or the shell's own help goes wrong.

Edge cases: `enter` on a missing id, or on a view that isn't an EditText, should fail with an AssertionError so the loop's catch reports it. `relaunch` must not leak the old activities. Tests should check that `hold` matches multi-word text, that `enter` runs the IME action handler, that `relaunch` brings back the launcher activity with data kept, and that `deny` on the overlay screen returns to the app without the permission.